The char array serializer still relies on its own local serializer and element-encoder types instead of the kotlinx.serialization library's. It should use the library's char serializer and encoder API so that it works with standard kotlinx encoders, as the sibling array and JSON helpers do.

Right now `INSTANCE` is built from a local `CharSerializer.INSTANCE`. When writing content, the code casts the encoder to `ElementEncoder` for each of the first `size` chars, then calls `encodeElement(descriptor, index)` and `encodeChar(value)`. I'm moving these to kotlinx.serialization: the element serializer becomes `kotlinx.serialization.internal.CharSerializer.INSTANCE`, and the cast becomes `AbstractEncoder`, which has the same two calls. The short array adapter and the JSON casts helper are being moved to library types in the same way.

`CompositeEncoder.encodeCharElement` would do this in one call. I'm keeping the two-step form so that per-element behaviour stays the same, and `encodeElement`'s result is still ignored as it is today. The catch is that an encoder that isn't an `AbstractEncoder` will now fail the cast, so the callers probably need a look. A test should encode a char array and check that every char is written once, in order, at its own index.